The activities that call the remote APIs each name the local OkHttpClient builder differently (okHttpClient, OkBuilder, client, httpClient2), which makes the near-identical setup code harder to read and compare. The builder variable should carry one consistent name everywhere, with no change in behaviour.

In both loadDataFromMinistry and loadDataFromDept, the code creates an OkHttpClient.Builder called okHttpClient, adds a CustomInterceptor, and calls build() without keeping the result; the Retrofit.Builder setup follows. The name okHttpClient is misleading because it holds a builder, not a client, and it differs from the other activities. I am settling on httpClient, which some activities such as MinistryLandingActivity and BackUpMinistrySearchActivity already use, so renaming toward it touches the least code.

This is a pure local rename inside each method, so nothing else in the file refers to the old name and behaviour stays identical. The same normalisation has to happen in the news, person, backup crop and VOD list activities, and in places that keep an unused OkHttpClient local from build() I drop that local and leave the call. Whether the built client should actually be handed to Retrofit is a separate question and still needs a look. No new test is needed beyond confirming everything compiles and the screens load as before.